The view binding class for the medicine stock check screen still gets its views through a helper class in an `unnamed` package, calling an unclear method `d`. The other binding classes are moving to ButterKnife's own internal helpers. This one should do the same, so it depends only on ButterKnife and reads like the rest. What it binds, and how, must stay unchanged.

Right now the MedicineStockCheckActivity_ViewBinding constructor fills five fields on the target: ivImgFinish, ivImg, tvHint, tvFinish and recyclerView. It does this with `ViewFinder.d`, which it imports from `unnamed`. Each call passes the source view, the id, a description string such as "field 'ivImgFinish'", and the expected class. The other binding classes I'm updating use `ViewFinder.findRequiredViewAsType` with the same argument shape. Here the name is cut down to `d`, which is unclear. The arguments match, so I read it as the same required-view-as-type lookup. I'll swap it for ButterKnife's `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `unnamed.ViewFinder`. That keeps this file consistent with the others and drops the stray dependency.

The ids, description strings and target classes stay exactly as they are. This screen has no click bindings, so it needs no listener class. Once every binding stops using the `unnamed` helpers, they can probably be deleted. Other files I'm not touching here may still use them, so I'll search for leftover references first.

A test should inflate the layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should check that unbind still clears the fields.